The dagger factory that provides the notification EventDispatcher<ProviderEvent> imports a class named `i` and calls `i.d` on the module's result. Code that reads like that is hard to follow and maintain. It should use Dagger's real, readable precondition API, as every other generated factory across the app now does.

Right now provideNotificationEventDispatcher takes module.provideDispatcher() and passes it through `i.d` before returning it. The import is `dagger.internal.i`, which tells me nothing. From the other factories I can tell this is the null check on a module's @Provides result. They call `Preconditions.d` the same way, and they are being moved to `Preconditions.checkNotNullFromProvides`. This file is a little different because even the class is called `i` rather than Preconditions. So I need to swap the import for `dagger.internal.Preconditions` as well as rename the call.

I want the same behaviour, only readable names. I won't drop the null check or write my own, because every sibling factory uses the Dagger helper and this one should match. The inline comment names the call, so I have to update it too, or it will point at a method that no longer exists. The class-level comment about having no Provider inputs still holds. Since the runtime check should be unchanged, a test only needs to pin down that the static method returns exactly the module's dispatcher, and that it probably fails fast when provideDispatcher returns null.